The warehouse transfers screen, which lists transfers by status and can filter to one warehouse chosen in the picker, is built on a project-specific base fragment and an unclearly named result contract. That makes its two result flows (opening a transfer's detail and picking a warehouse) hard to read and maintain. Also, confirming a transfer from the detail screen should refresh the data held by the hosting activity, and today the screen cannot reach that shared state. I want it on the standard AndroidX fragment and result APIs, with confirmations updating the activity's data.

Right now WarehouseTransferFragment extends AppFragment and registers two launchers as field initializers, detailLauncher and pickLauncher. Both use `new h0_2(5)` as the contract, and both are typed as the project's ResultCallback. Each is paired with a WarehouseResultCallback carrying index 0 or 1. It is unclear what h0_2(5) stands for. The callers start an activity and get its result back, so the plain "start activity for result" contract is what it means. I am moving the fragment onto androidx.fragment.app.Fragment. Both launchers will use ActivityResultContracts.StartActivityForResult and be typed as ActivityResultLauncher. They stay field initializers, because AndroidX only allows registration before the fragment starts, as the class comment already says. PointSaleFragment and the sales base class need the same contract replacement.

When a transfer is confirmed in the detail activity, the activity's data has to reload. The callback only holds a reference to the fragment, so the fragment needs a handle on the activity-scoped MainViewModel. I am adding a `viewModel` field built with FragmentViewModelLazyKt.createViewModelLazy. Its store, creation extras and factory all come from requireActivity(), so the fragment shares the activity's instance rather than creating one of its own. It has to be lazy: in a field initializer requireActivity() would throw, because the fragment is not attached yet. The resolution therefore has to wait until the callback runs. I am not using a fragment-scoped view model, since the point is to reach what the activity already shows. WarehouseResultCallback probably needs updating to read `viewModel`, cast it to MainViewModel and trigger the reload on a confirmation. Anything that relied on AppFragment behaviour also needs a look, including any uses of the old ResultCallback type on these fields.

A test should check three things. Returning a confirmed result from the detail activity must cause a reload on the same MainViewModel instance the activity holds. The pick flow must still apply the chosen warehouse filter. Both launchers must still register without errors when the fragment is created.